Hiding the soft keyboard is done through different helpers on different screens. Some screens use `CommonUtils2.hideKeyboard` and others use `ColorUtils.hideKeyboard`. Screens that open another screen for a result also use mixed launch calls. The club user search screen should use the same shared keyboard helper and the same result-returning launch as the other screens, so behaviour stays consistent.

The search runnable in `UIClubUserSearchUserFragment2` currently clears `adapter5`, removes the recycler's views, and hides the keyboard via `CommonUtils2.hideKeyboard(searchInputEditText)`. Then it resets and loads the next page. The static starter builds a bundle with "club", "type" and "fname" and passes it to `DelegateFragmentActivity.launch`. Related screens such as the friend search, exercise rule detail and club assistant fragments are moving to a single `KeyboardUtils.hideKeyboard`, and the exercise rule detail fragment to `startFragmentActivityForResult`. I want this fragment to follow the same pattern and not keep its own variant.

My plan is to import `KeyboardUtils` and call it with the same edit text, so the search flow keeps its order. I will replace `launch` with `startFragmentActivityForResult` and pass the same fragment and bundle. Because the caller is a fragment, the result should probably come back to it. I still need to check whether `CommonUtils2` or `launch` has any remaining callers. A test should confirm two things: the keyboard hides when a search runs, and the launching fragment gets `onActivityResult` after a ban or unban.